On the rating screens, no loading indicator ever appears while a rating is fetched, saved, updated or deleted, or while a buzz is deleted. The indicator is meant to stay visible until each request finishes. Separately, when a rating image uploads but fetching its download URL then fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The loading states should match real progress, and a failed URL fetch should stop the spinner and tell the user to try again. Mention-search suggestions should still load without a blocking loader.

In RatingModel, getRating, saveRating, updateRating, deleteRating and deleteBuzz all begin by setting isLoading().value to false, and their repository callbacks set it to false again. The flag is never true, so any observer never shows a loader. This looks like a copy-paste slip, not a choice. The comment in getRating already says each lambda clears the loading flag so the indicator ends whatever the outcome. That only makes sense if the flag was raised first. So the fix is to set it to true at the start of each of those five methods and keep the callbacks as they are.

getSearchList also sets isLoading to false, but that one seems deliberate. Mention suggestions load while the user types, and a blocking loader on every keystroke would be awful. I'll leave it false and add a short comment saying why, so nobody "fixes" it to match the others later.

In the image upload path, after a successful upload the code asks for the download URL. Only a success handler hangs off that call. The outer addOnFailureListener covers the upload itself, not the URL lookup. If the lookup fails, isPullToRefreshLoading stays true and mUserImageStatus is never posted. I'll add a failure listener there that clears isPullToRefreshLoading and posts a RatingImageStatus with a null URL and the "Uploaded failure please try again!" message. That is probably the same text the outer failure path uses, but I still need to check. Observers of mUserImageStatus may also need a look, to make sure they handle a null URL.

Tests should check three things. First, isLoading goes true and then false for each of the five calls on success, API error and failure. Second, getSearchList never sets it to true. Third, a failed URL fetch clears the refresh flag and posts the failure status.